Several activities no longer compile against the current code. They refer to the IOCTRL request classes with a `$` in the name (for example `AVIOCTRLDEFs$SMsgAVIoctrlSBTReq`), which Java source cannot resolve. They also call `getUUID()`/`getUID()` on `CameraSession` and read `MainActivity.deviceInfoList`/`cameraSessionList`, which do not match what those classes now provide. The IOT device list, mail settings, temperature monitor and smart plug screens should build again and keep their current behaviour: the same commands to the same camera, found by the same case-insensitive UUID/UID match.

The IOT list screen finds its camera by walking `cameraList` and comparing `deviceUUID` and `uid` case-insensitively against each `CameraSession`. The first match wins. It then sends IO controls through `device.sendIOCtrl`: a list request with `-16776703`, arm and other actions with `-16776702`, `-16777152`, `-16777146` and `-16777124`, plus a few payloads built by `parseContent`. When a group is clicked, it passes `dev_uuid`, `dev_uid`, `iot_dev_type` and `iot_dev_units` to the next activity. None of that logic is wrong. The problem is only the names it uses.

The `$` form is the main cause. In Java source, `$` is an ordinary identifier character. So `com.tutk.IOTC.AVIOCTRLDEFs$SMsgAVIoctrlSBTReq` is read as a top-level class with that exact name, and no such class exists, so both the import and every `parseContent` call site fail. Nested types have to be written with a dot: `AVIOCTRLDEFs.SMsgAVIoctrlSBTReq` and `AVIOCTRLDEFs.SMsgAVIoctrl_IOT_Cmd`. The session lookups have a separate problem. `CameraSession` exposes `getUuid()`/`getUid()`, not the all-caps spellings. The new `MainActivity` declares the shared lists as `deviceList` and `cameraList`. The IOT list already reads `cameraList`, but the temperature and smart plug screens still use the old list names.

I am choosing the smallest fix: switch the imports and call sites to dotted nested names and rename the getter calls. I am not restructuring the lookup loops or the casts. The loop still casts `camera` to `CameraSession` even though it is already typed as one. That is redundant but harmless, and I am leaving it so this stays a pure naming fix. The new `MainActivity` imports `AVIOCTRLDEFs` and writes `AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoReq`, so qualifying through the outer class matches it. I do need to confirm that `AVIOCTRLDEFs` itself resolves in this file and in `MailSettings`. The call sites qualify through it, and importing only the nested types would not make the outer name visible. If it does not resolve, I will import the outer class too.

Behaviour must not move. Every command code, every `parseContent` argument list (for example `0, 0, 0x18, 0, 0, 0, 0` for arm and `0x55` and `0x0b` for the others) and the `alarmOn ? 0 : 1` toggle stay exactly as they are. The matching stays `equalsIgnoreCase` on both fields, with the first match winning. If nothing matches, `device` stays null, just as today. The intent extras keep their keys, and they now carry values from `getUuid()`/`getUid()`. Those need to return the same strings the old accessors did, and I should check that on `CameraSession`. Otherwise the downstream screens, which match on `dev_uuid` and `dev_uid` the same case-insensitive way, would not find their session.

The same fix is needed in `MailSettings`, for its `SMsgAVIoctrlSBT_email_Req` import and lookup. `TemperatureMonitor` and `SmartPowerPlug` need the list names and getters updated. Any other activity still using `$` nested names, `getUUID`/`getUID`, `deviceInfoList` or `cameraSessionList` probably needs the same treatment, so I will search the whole source tree for those patterns rather than rely on the build stopping at the first error.

For testing, the main check is that the module compiles with no references left to the old names. Beyond that, a test should confirm a few things:
- The IOT list selects the right session when the stored UUID and UID differ only in case from the intent extras.
- The `dev_uuid`/`dev_uid` extras it forwards let the temperature and smart plug screens resolve the same `CameraSession`.
- The bytes from `SMsgAVIoctrl_IOT_Cmd.parseContent` and `SMsgAVIoctrlSBTReq.parseContent` are unchanged for the arguments used here.